The build still does not compile for the screens being brought in now: the earth map view model, the satellite map and the nearby places back route. The shared app helper holds three routines that need pieces that are not in the build yet. Address formatting needs the place-search result bean, the gallery save belongs to the postcard screen (both later, issue 12), and the custom toast needs its own layout. The helper should compile without them. That code should stay in the file, clearly marked, so it can come back once those screens arrive.

Today the helper is one class with many static routines. `formatAddress` takes an `AddressResultBean` and reads its nested `AddressBean` to build a joined string. It then trims a trailing separator, which is built from a byte table that I leave alone. `saveImageToGallery` writes a bitmap through the `ContentResolver` and recycles it. `showCustomToast` inflates `R.layout.custom_toast`. The bean belongs to the place search of issue 12, and the gallery save serves the postcard of that same issue. The toast layout probably also comes with a later screen. Any one of these unresolved references stops the whole file from compiling, and that blocks the screens that are in scope now.

I could delete these routines or give them empty stubs. Instead I wrap each one, and the bean import, in the same "set aside until the build holds what it needs" block comment the rest of the project uses, with the issue number where I know it. That keeps the code word for word, so it is easy to find by searching for the marker and easy to restore. It also matches the pattern the other files follow in this step. Stubs would quietly compile callers against fake behaviour, and that is worse.

Java block comments do not nest, so I need to check that none of the wrapped bodies contains a closing comment marker. The line comment about the trailing separator is harmless. The import must go too, or it still fails to resolve. `reverseGeocode`, `showToastResource` and `captureView` stay live, and they must sit outside every parked block. Any live caller of the three parked routines would now break, so I still need to look for callers and park them under the same marker. The check is that the module compiles and that the helpers left in place behave as before.